In the playground's Trending tab, each creation tile is built with no aspect ratio, so the tile shows no picture area at all and the creation's image never appears. The list the backend returns does not say how big these pictures are. Trending creations should show their pictures at each picture's own proportions, above the label. A picture whose size can't be read should still leave a usable tile, and tapping a creation should still follow its app link.

Right now loadPlayground maps each PlaygroundBannerEntity from the trending result into a FrameItem with Float.NaN as the ratio. A NaN ratio means the tile has no picture area, so only the label shows. The frames endpoint's items carry thumbWidth and thumbHeight, but the trending creations come with only imageUrl. So the only way to get a ratio is to ask the picture itself. I'll add a getPicture(@Url) call to PlaygroundBannersApi and read just the image header with BitmapFactory using inJustDecodeBounds, which avoids decoding the whole bitmap. I'll do the network read and the decode under withContext(Dispatchers.IO) and close the byte stream with use.

The ratio is outWidth over outHeight. If either one is not positive, or any exception is thrown, I fall back to NaN so a bad picture degrades to the old tile instead of failing the whole list. Inside the catch I call ensureActive first, so that cancelling the job still propagates and isn't turned into NaN. The fetches run one after another per banner, which is acceptable for a short list but probably worth revisiting. In the journey test, the creations are no longer counted. Instead it waits until the first item is taller than it is wide, because the picture is square and sits over its label. It then clicks that first item and checks that the picker opens.